The calibration screen stops working after certain inputs and leaks resources. Once one malformed JSON chunk arrives from the data service, every answer after it is glued onto the bad text and never parses, so the screen stops reacting. Video decoding can block for a very long time waiting for an input buffer, uses wrong presentation times, and can throw while the surface is gone. Leaving the screen keeps the decoders, the audio track and the pending heartbeat alive. Later answers should still parse, video should keep flowing, and leaving should release everything.

Right now `onData` keeps any chunk that fails to parse in `errStr` and prepends it to the next chunk. On failure it stores the whole joined text again, so one malformed chunk, for example two objects back to back, is carried forward forever and every later answer fails with it. The joining exists so JSON split across reads still parses. I want to keep that, but a fresh chunk that starts with "{" is clearly the start of its own object, so I only join when the new chunk does not start with "{". That drops the stale leftover and lets the new answer parse. The trade-off is that a continuation which happens to begin with "{", such as a split right before a nested object, would lose its prefix. I accept that rather than building a full brace counter here.

In `playVideo` the input timeout passed to `dequeueInputBuffer` is `System.currentTimeMillis()`, and that parameter is in microseconds. The result is an enormous wait whenever no buffer is free, which stalls the frame loop. A zero timeout fits the existing comment that a negative index just drops the frame. The presentation time is also milliseconds divided by 1000, which gives seconds, but `queueInputBuffer` expects microseconds, so it becomes milliseconds times 1000. In the frame loop, `playVideo` runs after the try/catch that only wraps the 58 ms sleep. If the decoder has been stopped because the surface went away, its exception escapes the loop. Moving the call inside the try means such a frame is logged and dropped, and the loop goes on.

`onDestroy` only unbinds the two services. I also remove pending `HEARTBEAT` messages so the handler doesn't fire into a dead activity, and release `mMediaCodec` (guarded, since it probably exists only once a surface was created), `mMcVoice` and `audioTrack`. Those two I release unconditionally. I still need to confirm they are always created in setup, and whether any decoding thread here can touch them after release. The pager gets matching treatment elsewhere: a destroyed flag that ends its audio thread, and null checks for channels with no decoder yet.

The test should feed `onData` a malformed chunk such as two concatenated objects, then request media and check that the later `video_address` answer still arrives. It should then destroy the activity and assert that `audioTrack` reports `STATE_UNINITIALIZED`.